The device classes talk to the GATT wrapper with a mixed set of method names. One trainer uses `setService` and a plain `write`, while others use `selectBleService` and `runQueue`. The same `write` name handles both a single frame and a batch of frames. This makes it hard to tell from a call site what actually reaches the device.

I want one consistent vocabulary for choosing a service, choosing the read and write characteristics, sending a single frame, queueing a batch and arming the next notification. Every device class should use it, and this serial-frame trainer should sit on the shared polling base like the rest.

Right now `BleEquipment` extends `BaseBleEquipment` and drives the link through `gatt.setService`, `gatt.setNotifyCharacteristic` and `gatt.setControlCharacteristic`. It sends frames with `gatt.write`, and that name is used for two different things. In most places it sends one encoded `SerialFrame`. In the polling task it receives the whole `cmds` list built on each tick. The slope and level paths call the static `BaseBleEquipment.estimateCadence`. The SDK power trainers, `InRideTrainer` and `SmartControlTrainer`, use a third set of names: `selectBleService` and `runQueue`.

The wrapper is now moving to a single set of verbs, so every caller has to follow. Each old call in this class maps to a new one:
- `setService` becomes `selectService`.
- `setNotifyCharacteristic` becomes `selectReadCharacteristic`, which the SDK trainers already use.
- `setControlCharacteristic` becomes `selectWriteCharacteristic`.
- A single-frame `write` becomes `writeData`.
- The list form becomes `queueWrites`.

I prefer separate names to keeping the overloaded `write`. With one name, a reader has to check the argument type to know whether a frame goes out now or is queued behind others. Distinct names make the polling tick read as a batch. In the SDK trainers, `runQueue` becomes `enableNextNotification`, which describes what the call does between selecting the Device Information service and reading 2a23.

The class also moves onto `PollingBleDevice`, since it owns a `ScheduledExecutorService` and a `pollTask` that it cancels and reschedules. `incrementLevel` and `decrementLevel` will then call `estimateCadence` without a qualifier. That only compiles if the new base declares the method or inherits it. I need to confirm this, and confirm it returns the same values for the same `slope`, `MIN_SLOPE` and `MAX_SLOPE`. Otherwise the level offsets would shift without any warning.

The explicit import of `SerialFrame.FrameCommand` is probably needed because the nested type was previously reachable through the old hierarchy and no longer is. I should check that no other simple-name lookups break the same way.

Ordering has to stay exactly as it is:
- In `onServicesDiscovered`, the service is selected before either characteristic, and only then does the firmware-version request go out.
- In the 7-byte reply handler, the `CODE_TORQUE` branch sends `SET_MOTOR_START` before it cancels and reschedules the poll.
- `CODE_RESET` leads to the equipment-type frame, `CODE_EQUIPMENT_TYPE` leads to a torque frame, and firmware sub-code -62 leads to `RESET_ALL_COUNTERS`.
- The SDK trainers must still store `calibration` before selecting the power service and calling `startUpdates()`.

`queueWrites` needs the same semantics the list form of `write` had: the frames go out in order and one at a time. This matters most for non-bike equipment, where `GET_VARIABLE_SPEED` is appended last to the list.

Beyond these files, any other device class and the wrapper itself will need the same renames, and nothing should call the old names afterwards. Compiling the whole project will catch leftovers, but I should also search for reflective or string-based callers.

A test with a recording fake gatt should check several things:
- The service and characteristic selections happen in order, followed by a single firmware-version write.
- A 7-byte `CODE_TORQUE` reply produces a `SET_MOTOR_START` frame.
- A poll tick issues one queued batch, and that batch omits `GET_VARIABLE_SPEED` only for `EquipmentType.TYPE_BIKE`.
- The slope frame built in the level paths still carries `intens` in the second byte, with a trailing `0x1`.
- `estimateCadence` gives unchanged results at and around both slope bounds.